The auto-discovery request is hard to read because several of its names say the wrong thing. The flag it hands to every account validator is called "Office 365", but it is true for any domain whose provider registry entry has forceProvisionCommand set. A field holding the device policy is named as if it held protocol settings. The registry field's name does not match its type. Discovery status codes appear as bare numbers, and a found server is kept in a variable called "integrity". Names should say what the values are so the discovery flow can be maintained. Behaviour must not change.

Today the constructor fills a field named isOffice365 from isOffice365Provider(). That method looks up the email's domain in the EasProviderRegistry and returns true only when there is an entry and its forceProvisionCommand is set. Nothing in the check is specific to Office 365. The comment above the assignment already describes it correctly. Both tryServerHost and the validator built after autodiscover pass this value into AccountValidator, so anyone reading those calls would think the validator gets special Office 365 handling. In fact it gets "force the provision command". I'll rename the field to forceProvisionCommand and the method to findForceProvisionCommand, so the name matches the comment and the thing it reads.

The other names mislead in smaller ways. protocolSettings holds the DevicePolicy fetched from DI, so devicePolicy is the honest name. mailProviderRegistry is an EasProviderRegistry loaded with EasProviderRegistry.load, and easProviderRegistry lines up with its type. All of these are private fields. Renaming them touches only this class: the constructor, the office365 branch that calls findByName, tryProviderLookup, the two AccountValidator constructions, and the helper method. The order of the arguments passed to AccountValidator stays exactly the same. Only the identifiers change.

In tryDiscover the status from the AutoDiscover object is compared against -101, -100 and 1. The comment says the first means a redirect. The second leads to retrying with the part of the user name before the "@", which fits a credentials failure. The third returns a found result. I want to compare against named constants on AutoDiscover: RESULT_REDIRECT, RESULT_BAD_CREDENTIALS and RESULT_FOUND. These need to exist there already with exactly these values, because this class is the only thing I'm editing. I still need to check that in AutoDiscover before relying on them. If any value differed, the branch would quietly change meaning. The variable holding the DiscoveredServer also gets a plain name, server. Its fields server, username and password are passed to createFound in the same order as before.

I'm not changing any logic. The redirect branch keeps its redirectAddresses.add guard, so a cycle of redirects still ends. The bad-credentials branch keeps its tryUsername and contains("@") conditions. Every other status still ends in createNotFound. The office365 branch still looks up "office365.com" by name and uses that entry's own forceProvisionCommand rather than the class field. It may look odd next to the renamed field, but it is a different lookup and I'm leaving it alone.

I could also rename the local variable domain in tryProviderLookup, which shadows the field, or tidy the duplicated validator construction. Both are separate cleanups and would make a rename-only change harder to review. I'll keep the scope to names and constants.

A test should pin the behaviour that the renames must not disturb. A domain whose registry entry has forceProvisionCommand set should make AccountValidator receive true, even when the domain is not Office 365. A domain with no entry should give false. In tryDiscover, the redirect status should rerun discovery against the redirect address, and a repeated address should not loop. The bad-credentials status with an "@" user name and tryUsername should retry with the part before the "@". The found status should produce a result with the discovered server, user name and password.